The benefits-availed page refresh in the benefits tasks no longer lines up with the benefits view model. It uses state fields, a tab enum, a dispatcher and a message call that the current state model doesn't have, and it isn't in a form the view model can launch.

It should work against the real benefits UI state. It sets the retry or refresh flag, fetches the page off the main thread, and stores the returned availed page. It shows an error only while the availed tab is selected. It always clears the flag it set, so the screen never gets stuck loading.

Right now `refreshBenefitsAvailed(isPageRetry)` is a suspend extension on `BenefitsViewModel`. It sets `isLoadingAvailed` for a retry and `isRefreshingAvailedScreen` otherwise, calls `benefitsAvailedPageFetch()` inside `withContext(store)`, and stores the result in `availedPage`. On an error it checks `stateOf.benefitsTab` against `ServiceKind.BENEFITS_AVAILED` before calling `messageHandler.show`. Apart from `benefitsTab`, none of these names match the benefits UI state. Its fields are `isLoadingBenefitsAvailed`, `isRefreshingBenefitsAvailed` and `benefitsAvailed`, and the tab type is `BenefitsTab`.

I'm rewriting it as a class that takes the view model and `isPageRetry` and implements `suspend (CoroutineScope) -> Unit`. The view model can then probably hand it straight to a launch, which the extension form doesn't allow. The constructor also takes a `completion` argument that the body never reads; its purpose is unclear, so I only accept it. The state flow is exposed loosely typed, so I go through the `benefitsState` accessor, which casts it to `MutableStateFlow<BenefitsUiState>`. I pair that with a named-argument `copy` helper that carries the scroll states over unchanged. The fetch runs on `Dispatchers.IO`. `rs.data` is cast to `PaginatedBenefitsAvailed`. The `when` gets an `else` branch, because the result type probably isn't exhaustively matched here. The tab check reads `BenefitsViewModel.stateOf(viewModel)` and compares against `BenefitsTab.BENEFITS_AVAILED`, and the message goes through `messageHandler.k`, whose name is unclear but is the call available.

The behaviour stays the same. The flag chosen by `isPageRetry` is set first and cleared after either outcome. A failure leaves `benefitsAvailed` as it was. The error is silent when another tab is showing. One new risk is that a success carrying any other data type would now fail at the cast. The other three loaders (availed more-pages, beneficiary page, beneficiary more-pages) get the same treatment. The beneficiary page file holds the accessor, and a new file holds the `copy` helper.

Tests should check these points:
- A retry toggles only `isLoadingBenefitsAvailed` and a normal refresh toggles only `isRefreshingBenefitsAvailed`.
- Both flags end up false after an error.
- A success replaces `benefitsAvailed`.
- An error leaves `benefitsAvailed` unchanged.
- No message is shown when the beneficiary tab is active.
- The scroll states survive each update.